Some callers take these action objects and cast them to the c7.a_2 interface, then call them through its method a(). WorkerTask and the other Action classes do not implement that interface, so those casts fail. Each action should work through either entry point and do the same thing.

WorkerTask extends FunctionReference and implements only Action. Its invoke() switches on taskId to pick the call it makes, and values above 7 fall to the default branch, which casts the receiver to ScopeHolder. Code that treats these objects as c7.a_2 and calls a() gets a ClassCastException. I will add c7.a_2 to the implements clause and give it an a() that just returns invoke(). That keeps all dispatch in one place. Copying the switch into a() would let the two paths drift apart, and wrapping instances in an adapter would need every creation site changed.

The same gap exists in the other Action classes, so each gets the same change. Where a class's entry point is run() rather than invoke(), as in StateSetter, ActionRunner2 and ActionTask, a() delegates to run(). I still need to check that c7.a_2 declares no method besides a() that would need implementing. A test should cast a WorkerTask to c7.a_2, call a(), and check that the result equals invoke() for several taskId values, including one that reaches the default branch.